If the camera remote screen opens with no cameras and cameras are then placed, the screen stays stale. The name box and navigation stay locked, and pressing Save can overwrite the first camera with leftover widget values. The same can happen when the list shrinks under the selected index. The screen should pick up the cameras as they arrive, so saving never changes a camera by accident.

Right now, render handles an empty camera list by drawing the empty message and returning. That path can lock the name box, and probably the navigation buttons too. Only loadSelectedCamera unlocks the box again, and it only runs on explicit selection. So when a state packet brings cameras later, render draws "Selected: …" for camera 0 but the widgets still hold whatever they had. Save then writes those values onto a real camera. The selected-camera lookup has a second path to the same problem: when cameraIndex is out of range after the list shrinks, it quietly resets to 0 but keeps the old camera's yaw, pitch and name in the sliders.

I'll have loadSelectedCamera set previousButton and nextButton active along with the name box. In render, I'll use an inactive nextButton as the sign that the list was empty, and load the camera once when that's the case. This avoids adding a separate flag. The empty-list path needs a look to make sure it really deactivates nextButton, otherwise this check never fires. The index fallback will also reload once it resets to 0. The test should open the screen with no cameras, place two, and check that Save leaves the first camera unchanged and that "Camera >" reaches the second. It should then remove the second camera and save again with the first camera still untouched.